In ChatDActivity, the intent's serializable extra is fetched twice in a row whenever the activity checks its type and then casts it. This happens both when reading the class info during setup and when choosing between a passed-in ChatMsg and stored history. The code should read the extra once per use, so the type check and the cast are plainly about the same object and the intent is easier to follow.

Right now both spots call Util.getSerializable1(this) once for the instanceof test and again for the cast. One spot produces the MyClassResult.Recommond handed to getBiz().prepare. The other produces the ChatMsg that decides whether mAdapter gets a single message or is rebuilt from history. Each call probably just pulls the same extra from the intent, so this is mostly redundant work and noise. Still, two separate lookups make a reader wonder whether the checked value and the cast value could differ. I'll hold the result in a local Serializable and test and cast that, which means importing java.io.Serializable. A helper with a generic cast is another option, but it would change Util, and a local variable keeps the change small.

Behaviour must stay the same. A null or wrong-typed extra still gives classInfo or msg as null, and a matching one gives the same object. Both methods can use the name extra because each declares its own. A test should pass a Recommond, a ChatMsg, another type and nothing, then check which branch runs.